Notebooks lose their drawings when they pass through the exchange and sync paths. A notebook exported as a WILL file and opened again arrives with the right title and page count, but its pages come up empty. That happens whether it is imported as new or overwrites the existing notebook, and exporting it again loses the strokes once more. Cloud sync and the legacy migration drop strokes the same way. Every path that moves a notebook in or out should carry each page's strokes exactly as the editor stored them, so that nothing a user drew goes missing.

The page importers do write the stroke data they read, but they record it on the wrong page field. The WILL page converter and BookImportTask3 copy the stroke file into storage and then store its URI in `pathsUri`. The editor, the image store and the exporters all read a page's strokes from `vectorGraphicsUri`. So an imported page has a stroke file that nothing reads, and the page opens blank. The cloud side has a similar split. `DocumentSync.addInkElement` points downloaded ink at `inkUri`. `ZushiMigrationSync` only uploads ink when a file exists at `inkUri`. `PageRenderer.renderInk` reads the vector graphics but writes them out to `inkUri`. A page the user drew on locally probably has no `inkUri` at all, so its strokes never leave the device, and strokes that do arrive never reach the editor.

I could copy the file across after each import or download, but that keeps several URIs for one thing and leaves them free to drift apart. I'd rather have one field for a page's strokes, the one the editor already uses. The importers, `DocumentSync` and the migration sync should all read and write `vectorGraphicsUri`. `renderInk` should lay the strokes out and save them back to the same vector graphics file that the ink element uploads. It keeps its early return for a page without vector graphics. Whether `pathsUri` and `inkUri` are still read anywhere else needs a look before I consider dropping them.

In the exchange test, the current WILL view-intent test stops once it has imported the notebook as new after the name clash. It checks the title and the page count, never the strokes. I'll widen it to cover both choices and the round trip. First, store one stroke on the first page and export the notebook as WILL. Open the file, choose the neutral button, and check that the notebook imported as new has one stroke on its first page. Then deliver the same view intent again through `onNewIntent` and choose the positive button. The result code should be 5, the old book should be gone, and the overwriting "Travel notes" notebook should also have one stroke. Finally, restart the app from a launcher intent and confirm that the imported notebook is the one selected. Export it again and read the shared file back with `WILLReader2`. Its first section should hold exactly one stroke element (`findChildrenRecursivly(6)`).

Some helpers come out of this. The stroke setup in the own-format import test moves into a shared helper that writes a stroke to the first page, alongside a counter for the first page's strokes. The counter treats a page with no stored image as having zero strokes rather than failing on null. The export-and-fetch-the-shared-stream sequence also becomes a helper, since the test now exports twice.

Restarting the app inside the test means the process-wide exchange state must be reset between applications. That is the receiver registrar and the task executor delegate. I'll move that teardown body into a public static method that the `@After` hook calls. Other suites that start the app can then reset the same state. Which suites need it still has to be checked.

The other suites should pin down the cloud side. A sync test can draw a stroke, sync, make the device forget the notebook, and sync again. The downloaded page should then load with one stroke. A migration test can give a legacy page an ink element holding one stroke and run the move. The WILL stream the new cloud serves for that notebook should then read back with one stroke element.